The user search dialog's text box currently takes any character, so a user can type or paste text that can never match a user and only produces useless queries and history entries. It should refuse such characters as they are typed or pasted, so that only usable search text reaches the box. Tapping a found user must keep opening that user's page. The tap should also reach the dialog itself, so that the dialog, and not only the list, decides what a row tap does. Nothing else about searching, hints or history should change.

Today `SearchUserDialog` finds `search_user_input` in `onCreate` and sets no filters on it. Whatever the user types goes through the typed-text pipeline (`NonBlankFilter`, then `SearchQueryMapper`). The only rule applied is that blank text is skipped. Each row in `UserAdapter` gets a fresh lambda in `onBindViewHolder` that captures `user.id` and calls the adapter's `onClick`. The dialog never sees the tap, and it cannot trigger the open itself.

For the input I want the refusal at the edit level, not in the query path. Filtering inside `SearchQueryMapper` would still leave the bad characters on screen and in the typed text. An input filter rejects them before they land, and that covers paste as well as typing. The filter needs a rule to test against, so the dialog will hold a lazily built pattern. The filter reaches it through a companion accessor, `getInputPattern`, next to the existing `getFinder` and `getTouchTarget`. The pattern describes what is refused, not what is allowed, and its KDoc should say so.

One edge case matters here. Assigning `input.filters` replaces any filters the layout declares, such as a max length. I still need to check the dialog's layout for that and fold any such filter in if one exists. The filter also has to handle a paste that mixes good and bad characters: it should keep the good ones rather than drop the whole chunk.

For rows I'll stop building a closure per bind. Each bind stores `user.id` in the item view's `tag` and attaches a listener that holds only the dialog. On a tap, the listener hands the view to `onUserItemClick`, which reads the tag as an Int and calls `users.open(uid)`. `open` just forwards to the adapter's existing `onClick`, so the action taken stays whatever `onClick` already does. Because the tag is rewritten on every bind, a recycled row always opens the user it currently shows. For the listener to hold the dialog, `UserAdapter` now takes the dialog as its first constructor argument. The lazy `users` is built through `AdapterLambda(this)`, which probably has to pass the dialog along as well. That needs a look, along with any other place that constructs `UserAdapter`.

A test should type, and separately paste, text mixing allowed and refused characters into the search input. It should check that the box keeps only the allowed part and that searches and history only ever see that. A second test should search and get several results, tap a row other than the first, and check that the started page carries that row's uid. If it is cheap, the test should also scroll so rows are recycled, then tap again to show the tag follows the bound user.